The client and server start-up tests carry numbering prefixes in their method names, such as j1, j12, j3j4 and j6j7. These make reports harder to read and tie each test to an external numbering. The names should simply describe the behaviour each test checks.

In ClientStartTest, startup on the client is checked by j1StartsOnTheClient. The same class has j12ShipsEachResourceThatTheModNames, which checks that each custom model's layer0 texture is present in the shipped resources. ServerStartTest uses the same scheme from j2 through j11, and some names combine two numbers, like j3j4 and j6j7. The prefixes carry no meaning in the code. They may be there to suggest an ordering, but I see no ordering annotation in the classes themselves, so renaming probably changes nothing about how the tests run. Whether the prefixes match any outside list still needs a look.

The plan is to drop the prefixes and keep the descriptive part in lower camel case, giving names like startsOnTheClient and shipsEachResourceThatTheModNames. Test bodies stay exactly as they are. The parameterized egyptianTools keeps its CsvSource. Both classes need the same treatment so the naming stays consistent. Before finishing, I should grep for any references to the old names, such as report filters or build configuration. No new test is needed because behaviour does not change.